Several names in the Sprite class mislead readers. Starting a path calls a Wavefront method named like a start position, when it really records the size of the sprite walking the path. The effect-removal methods take parameters named `level` and `id` that are really an effect type. The effects snapshot method uses a local that shadows the `effects` field. I want names that say what the values are, with no change in behaviour.

When a path starts, Sprite passes `size` to `path.setStart(size)`. On the Wavefront side that method just stores the sprite's size in `startSize`, per its own doc comment, so the name suggests a start point that isn't there. I'm renaming the method to `setSpriteSize` and the field to `spriteSize`, and updating this call site. Any other callers of `setStart` probably need the same update, so I'll search for them. In `removeEffects` the first parameter is called `level`, and in `removeEffectsOfType` the parameter is called `id`. Both carry an effect type, so I'm naming them `type`. I still need to check whether their bodies refer to the old names and update those references in the same pass.

The snapshot method declares a local `SkillEffect[] effects` that shadows the field, which is why it has to write `this.effects.copyInto(effects)`. Renaming the local to `copy` removes the shadowing and the `this.` qualifier. The method still returns an array of length `count`, which is zero when there are no effects. None of this changes behaviour, so existing tests should pass unchanged. A test should still pin down the snapshot, checking that the copy has the field's length and contents, that an empty list gives a zero-length array, and that the copy is a separate array rather than the live list.